The parameter names and doc comments on the EtlService interface do not match what callers actually pass. Names like path, context and etlFileName mislead anyone implementing or calling the interface. The signatures should plainly say what each argument is: a job definition id, a context/identifier/version lookup, a BSS job id, or an execution id.

Today the interface declares executeEtlJob(path, params, context) and an overload taking path, etlFilePath and etlFileVersion. setLogLevelForJob takes bssJobId, and stopActiveTasks takes etlFileName. The Javadoc matches those names, but the names describe the wrong things. The first overload is keyed by a job definition id, and its last argument is the BSS job id rather than a context. The second overload finds the definition by context, identifier and version instead of by id. setLogLevelForJob is keyed by the job definition id, not the BSS job id. stopActiveTasks targets a single execution id, not a file name.

I am renaming parameters and rewriting the two Javadoc comments only. Parameter types, order and arity stay the same, so binary and source compatibility for callers holds, and no signature clash appears between the two overloads. Implementations should probably get the same parameter names so the meaning stays consistent. Whether their bodies really treat these values that way still needs a look. No behavioural test is needed, though an implementation test could check that stopActiveTasks stops only the task matching the execution id.